The application's text parser is put together at startup from a chain of our own helper plugins: a formatting plugin, a context-aware plugin, and an escaper wrapping two text features. That is a lot of in-house code to keep alive for plain markdown rendering, and it is hard to tell what the result supports. The parser should instead rest on the Markwon library's standard core behaviour, so rendered text behaves the way the library documents. The shared parser must still be in place by the end of application startup, and startup must otherwise behave the same.

Right now, during startup and after `prepareCallbacks.prepare()`, the application creates a `TextParserBuilder(this)` and adds three plugins to it. The first is `TextFormatPlugin`, the second is `ContextAwarePlugin(this)`, and the third is a `MarkdownEscaper` wrapping `AlphaPlugin` and `TextColorFeature` with a trailing `null`. It then stores `builder.build()` in `ServiceLocator2.parser`. What the alpha and text-colour features contribute, and what the null argument means, is unclear from here.

I want the builder to get only Markwon's core plugin, created through its factory. The other option would be to keep the custom chain and patch it. That keeps the same opaque wiring and the same dependencies on classes whose purpose I can't state with confidence. With the core plugin, the builder and the `ServiceLocator2.parser` assignment stay exactly as they are, and only what goes into `plugins` changes. Once that is done, the `AlphaPlugin`, `ContextAwarePlugin`, `MarkdownEscaper`, `TextColorFeature`, `TextFeature` and `TextFormatPlugin` imports are no longer used and should go.

There are some risks to check. `builder.plugins` has to accept a Markwon plugin type, which is probably true if `TextParserBuilder` wraps Markwon's builder, but I need to confirm it. Any screen that relied on text colouring or escaping from the old chain may render differently, so the callers of `ServiceLocator2.parser` still need a look. The ordering comment says reporting is installed before the prepare calls, and the parser setup stays after them, so that part does not change.

While I'm in this block, I'll tidy the no-op assignments. `NoOpPortfolioListener` and `NoOpSuccessStateProvider` are probably Kotlin objects, so from Kotlin I should refer to them directly rather than through `.INSTANCE`. The Java component code keeps using `NoOpSuccessStateProvider.INSTANCE`, which is correct there.

A test should check that after application creation `ServiceLocator2.parser` is set. It should also check that simple markdown such as emphasis and links renders through it, and that `prepareCallbacks` and `initializer` hold the no-op singletons.